ChartLayout has methods that store a computed result in a local variable only to return it on the next line, which adds noise and no meaning. Tidy these so each method returns its expression directly, with no change in behaviour, keeping the layout code easier to read.

In ChartLayout, the method that checks whether a plot area is usable computes a boolean named usable from width and height against MIN_PLOT_SIDE, then returns it. The method that maps a value on a ChartScale computes row through scaleToY with the axis minimum, maximum and plot, then returns it. Neither local is used again, so each one is just an extra step. I'll return the expressions directly. I'll keep the other locals such as width, height, minimum and the requireNonNull'd axis, because they name the inputs and keep the null check on scale with its "axis" message.

Behaviour has to stay identical. The comparison stays inclusive, so a side exactly equal to MIN_PLOT_SIDE still counts as usable. scaleToY is called with the same arguments in the same order. Other files are part of the same cleanup and probably follow the same pattern, but they need their own look. No new test is needed. Existing tests on the boundary at MIN_PLOT_SIDE and on the row mapping for minimum and maximum values should keep passing unchanged.